When a dress prop has no price tiers, the detail panel still shows the give button. It also keeps the price selection left over from the previously viewed prop. The user could then gift the new prop using a stale price. With no tiers, nothing should stay selected, and gifting should not be offered.

In the branch for a purchasable prop, priceBean is set to the first entry of dressPropBean.pricelist when that list is non-empty. When the list is empty, the code only clears dayTextView and priceTextView and hides dayImageView. priceBean keeps whatever tier the previous selection set, and the comment even documents that behaviour. giveButton is then made visible unconditionally. So a tierless prop shows a give button that would probably act on another prop's price tier.

I'll set priceBean to null in the empty-list branch and update the comment to match. I'll derive giveButton's visibility from priceBean being non-null, rather than repeating the isNotEmpty check, so the button follows the actual selection state. buyButton stays visible as before. Whatever handles the buy path with a null priceBean still needs a look, since nothing here changes it. A test should select a prop with tiers, then one without. It should check that priceBean is null and giveButton is GONE, and that a prop with tiers still shows the first tier and a visible give button.